When a user edits an event, taps to add a photo, picks the gallery source and then backs out without choosing a photo, saving the update should still work and leave the event intact. A cancelled photo pick should not block or break the save.

Right now the save path in CreateEventFragment uploads the photo whenever FIELD_PHOTO_SET and FIELD_PHOTO_UPDATED are both set. A cancelled pick probably leaves those flags set while mSelectedImageUri is still null, so cloudUpload gets a null URI. That fails, onError shows an image-upload error, and the update never goes out. I'll add a null check on mSelectedImageUri to the upload condition, so a missing URI falls back to the non-upload branch. That is simpler and safer than trying to reset the flags on every way a pick can be cancelled. I'm also removing the duplicate error handling in onError so that onSaveImageError alone deals with failures. Separately, I'm mapping the event returned by create and update so its filter type is set to "current".

The test will go through the update flow: click the add-photo button, wait for the ImageSourceDialog to show two sources, tap the second one, and send back a cancelled ACTION_PICK result. After that the update button should still be enabled, and the save should succeed with the renamed title and the new location.